The home, mine and study-plan module screens cannot be reached through ARouter. They are not registered under any path, so other modules can only open or embed them by referencing their classes directly. Each screen needs a stable route path so modules can navigate to it without compile-time coupling.

CorporateAnnouncementFragment is a BaseMyFragment in the home module. It has no @Route annotation, so ARouter's annotation processor never registers it. Any other module that wants this fragment has to import the class directly. That defeats the modular split, because ARouter is already on the classpath. SetActivity already uses its @Autowired, and HomeFragment already calls ARouter. The fix is to annotate the class with @Route and give it a path under the module's group. Here that path is "/home/CorporateAnnouncementFragment", which matches "/home/NewsPolicyFragment" and "/home/Home" on sibling screens.

The same annotation goes on the mine activities and fragment under "/Mine/…" and on StudyplanFragement under "/studyplan/…". The group casing differs, "Mine" versus "home", so callers must match it exactly. Each module probably needs the ARouter compiler configured with its module name; that still needs a look. A test should pin down that ARouter.build("/home/CorporateAnnouncementFragment").navigation() returns a CorporateAnnouncementFragment instance.